The global reactive hooks (assembly, subscribe and undeliverable-error handling) are still read through the old `RxHooks` holder in the active video key store and in many other stream-wiring call sites. The project wants one home for these hooks. While two names are in use, a hook installed in one place may not be seen everywhere, and the old holder cannot be retired. Every call site, this store included, should read the hooks and report errors through that single owner. Subscription behaviour and error wrapping must stay exactly as they are.

Today the store builds its active-video-key stream from the identity store's `observeEntity` source. It filters on `PresentValuePredicate`, maps with `PresentValueGetter`, observes on `this.scheduler` with `FlowableDefaults.BUFFER_SIZE`, and casts to `ActiveVideoKeyEntity`. After each step it reads `RxHooks.onAssemblyHook` into a local. Before subscribing it reads `RxHooks.onSubscribeHook`. In the catch-all it calls `ErrorReporter5.throwIfFatal`, then `RxHooks.onError(th)`, then wraps the throwable in a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message. A `NullPointerException` from subscribe is rethrown unchanged.

The aim is that these reads and the error report go through `ErrorReporter6` rather than `RxHooks`, so the hooks have a single owner. I could keep `RxHooks` as a forwarding shim, but that leaves two names for the same global state and invites new code to pick the wrong one. A direct swap at each call site is mechanical and easy to review. So I change only the holder class and keep every field name as it is. This file uses `onAssemblyHook` and `onSubscribeHook`. Other call sites, such as `PlaybackActivityDelegate` and `LiveTimelineController`, use `onAssembly` and `onSubscribe`. I should not try to normalise those in this step.

Nothing else in the method changes. The operator chain stays the same, as do the `RxChecks.verifyPositive` guard on the buffer size, the `MappingSubscriber` subscription to `casted.source`, the fatal check through `ErrorReporter5` and the NPE wrapping. The same reference swap is needed in `ZipTextWatcher`, `GetWatchRequest`, `RenderedBadgeBinding`, `PlaybackActivityDelegate`, `LiveTimelineController` and further files. `RenderedBadgeBinding` also moves its fatal check from `ErrorChecks` to `FatalErrors`. Once all sites are done, I still need to confirm that nothing references `RxHooks`, so the holder can be dropped.

A test should pin down three things. A non-fatal throwable thrown while subscribing reaches `ErrorReporter6.onError` and comes out as a `NullPointerException` whose cause is the original. A `NullPointerException` passes through untouched. Present values emitted by the entity source still reach `ActiveVideoKeyConsumer` after the cast.